The goals stream factory in app.goals.tab is written against types with unclear names: it implements a_2, holds its builder provider as a_2, and returns q_2. That makes it hard to read and to check against the other goals-tab factories. It should read plainly as a provider that hands out an observable goals stream, and it should behave exactly as it does now.

Right now GoalsTabModule_ProvideGoalsStreamFactory implements a_2, stores builderProvider as a_2, and types provideGoalsStreamFromBuilder and get() as returning q_2. On each get it pulls a GoalsViewModel from builderProvider, passes it to module.provideGoalsStream, runs the result through yw.b_2.c, and casts that to q_2. Nothing about the behaviour is wrong; the trouble is that a_2 and q_2 say nothing. From how they are used they are plainly a provider and an observable stream, and the sibling factories in this package, including GoalsViewModelFactory, which casts goalsStreamProvider.get() to the stream type, are moving to javax.inject.Provider and io.reactivex.Observable in the same pass. This file has to match, or that cast and the wiring between them stop lining up.

I will swap in Provider and Observable everywhere they appear and change nothing else. The yw.b_2.c call stays as it is, since what it does is unclear and is not part of this work. The cast of builderProvider.get() to GoalsViewModel also stays, so a provider that supplies some other type still fails with ClassCastException. Everything stays raw, with no type parameters, to match the siblings. A test should pin down that each get calls builderProvider again and returns whatever Observable module.provideGoalsStream yields for that view model.